The hand-held ID card photo screen turns photo URIs into file paths with its own file helper in the face-ID module, while the shared kits library already provides a path lookup for URIs. Two helpers doing one job can drift apart and handle the same URI differently. The screen should use the shared lookup for the preview, for reading the photo's bytes and for accepting a new capture. Users should see no change: a successful capture is still shown and used, and a failed or cancelled one keeps the earlier photo.

Right now HandIdCardPhotoActivity calls FileUtil2.getPathFromUri in three places. The preview decodes the whole file at full size from that path. readPhotoBytes decodes the same path and turns the bitmap into JPEG through FaceUtils.bitmapToJpeg. The capture result handler builds a File from the pending URI's path, accepts it only if the file exists, and then stores photoUri as Uri.fromFile(FileUtil2.resolveFile(file)). The shared BitmapUtil.getPath(Context, Uri) in the epa kits library does the same lookup, so I'll call it in all three places and drop the FileUtil2 import. That leaves the screen on one lookup that other modules probably use as well.

That leaves resolveFile. I still need to check what it does, but in this spot it probably only normalises the captured file's path, so file.getCanonicalFile() from the JDK is enough and needs no helper. getCanonicalFile can throw IOException, and the existing catch (Exception e) around that block already handles it. The file.exists() check, and the way a cancelled or failed capture clears only pendingPhotoUri, stay as they are. Before swapping the import I want to confirm that BitmapUtil.getPath gives the same results as the old lookup for the URIs this screen sees: the file URI it hands to the camera, and any content URI. If it returns null, decodeFile gives no bitmap and the preview stays empty, as the comment there says.

Any other callers of FileUtil2 need a look before that class can go. A test should check three things: after a successful capture whose file exists, photoUri points at that file and the preview is filled; after a cancelled capture, or a success result with no file written, the earlier photo is kept; and readPhotoBytes returns JPEG bytes for an accepted photo.